The chat list's context menu can add a chat to the favourites and remove it again, but no test covers that round trip. Today the fake server always reports chat 5 as not a favourite, so only the "add" side could ever be exercised, and nothing checks that the menu follows the stored mark. I want a test that long-presses a chat, adds it to the favourites, then confirms the menu now offers removal and that removing it works. Each pick should reach the server and be followed by a chat sync, so a regression in either direction gets caught.

In the test's fake server, the "/core/chat/5/" context records every request as "METHOD path" and answers with an empty object, or with an error when `refuse` is set. The "/core/chat" sync context builds its answer from a fixed list in which chat 5 ("ann & bob") is created with favorite false and chat 6 ("team") with favorite true. Since chat 5 never becomes a favourite on the server side, its menu always offers "add to favorites", and a test could never get to the "remove" item.

So the fake server needs state. I add a `@Volatile favorite5` flag. It is set when the chat 5 context receives a request on "/core/chat/5/favorite": POST makes it true, any other method (DELETE in this case) makes it false, and it only changes when `refuse` is off. The sync answer then builds chat 5 from `favorite5` and no longer hard-codes false. This keeps the same single context handler that already serves hide, leave and read, and adds one conditional line. I could have added a separate context for the favorite path, but HttpServer resolves contexts by longest prefix, and one more line is the smaller change. The flag is volatile because the server threads write it and read it while the test thread runs.

The test turns editing off, sets up the main screen and waits until the rows read "team", "ann & bob". A local `pick` helper long-clicks the "ann & bob" row, idles the main looper, finds the "menu_bottom_sheet" DialogFragment and looks for the wanted item id. There is a race here. After the POST, the client syncs, but the stored favourite mark may not have reached the database when the menu is opened again, and the menu would still show "add". So if the item is missing I dismiss the sheet with `dismissNow` and retry inside `waitFor`, reopening until the expected item appears. The retry ends only when the click actually happens.

After the click I wait for the last two entries of `requests` to be the sent request followed by "sync". This shows both that the pick reached the server with the right method and path and that the list was re-synced afterwards. The first pick uses `menu_id_chat_add_to_favorites` and expects "POST /core/chat/5/favorite". The second uses `menu_id_chat_remove_from_favorites` and expects "DELETE /core/chat/5/favorite". Whether those menu ids and the DELETE method match what the client really sends still needs a check against the menu and the repository code.

Existing tests should not change behaviour. `favorite5` starts false, so chat 5 syncs as before. The hide, leave and read paths never match the favorite path, so the flag stays untouched. With `refuse` set, the flag is not updated, which matches a server that rejected the request. The flag is a field of the test instance, so each test starts from false.